The same 16-bit little-endian sample decoding is written out by hand in several places in the ADC data class: inserting raw sample data, converting PCM bytes for saving, and pasting a clip (including averaging two channels down to one). The copies should be one shared piece of logic, so they cannot drift apart and the sign handling stays uniform. Separately, pasting adjusts the visible range on its own just before the general range fix-up runs. Pasting should rely on that common fix-up instead of its own special case.

Right now every spot that turns two bytes into a sample repeats the expression that masks the low byte with 0xff and ORs in the high byte shifted left by 8. Because the high byte is a signed Java byte, the shift sign-extends it, so the result is already a signed 16-bit value held in an int. The insert path casts that to short. The PCM conversion path keeps it as an int. The paste path reads one channel and, when the clip has more channels than the document, adds the value at index + 2 and halves the sum. Four copies of the same bit manipulation is where one of them will eventually lose the mask or the sign.

I'll add one private static helper that takes the byte array and an index and returns the signed int, and call it from all four places. Each caller keeps its own cast or arithmetic, so behaviour should not change. Having the helper return int rather than short keeps the averaging in int, where the sum of two samples cannot overflow before the division.

In the paste method, the line that resets viewingOffsetTo_ to samples_ when the view has zero or negative width runs just before fixRanges_(). I'm dropping it so that fixRanges_ alone decides the view after a paste. I still need to read fixRanges_ to confirm it handles an empty or inverted view sensibly; if it doesn't, a paste into an empty view could now leave nothing visible. Tests should check the decoding of 0xff 0x7f (32767), 0x00 0x80 (-32768) and 0xff 0xff (-1) through both insert and paste. They should also cover averaging a stereo clip pasted into a mono document, and the view range after pasting when the view was previously empty.